SplashActivity builds its view model through placeholder types from an unnamed package and calls Reflection.a, an accessor whose name says nothing. Other feature screens have the same problem. The screens should instead depend on the real AndroidX lifecycle and Kotlin runtime types with their real names, so the code compiles against the actual libraries and reads the same as the rest of the app.

Right now SplashActivity imports Lambda, Lazy, ViewModelLazy and Reflection from the unnamed package. It builds its view model lazy with Reflection.a(SplashActivityViewModel.class). These types only stand in for the library classes; they are not the real ones. So I point each import at the real location: Lambda and Reflection come from kotlin.jvm.internal, Lazy from kotlin, and ViewModelLazy from androidx.lifecycle. Reflection.a becomes getOrCreateKotlinClass, the real method that turns a Java class into a KClass. I leave the shape of the call alone: the store producer, the extras producer with null and componentActivity, and the factory producer that reads viewModelFactory only when invoked.

The fragments need the same cleanup. Their helpers map to FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy and StringsKt. Any unnamed stubs left with no users probably need a look afterwards. A test should confirm that SplashActivity still gets a SplashActivityViewModel once viewModelFactory is set, and that the lazy does not read the factory before the first access.